The product reviews screen talks to its pull-to-refresh layout and to the size-fit range seek bar through short, unclear names such as z53, bk2, E, c, r and L, rather than the names those libraries publish. That makes the screen hard to read, and it ties it to names that don't line up with the real refresh and seek-bar libraries. The screen should use the libraries' own public types and callbacks, and keep behaving the same: refresh still finishes after 1500 ms, the bar still spans 0 to 8, and the thumb still shows the size label.

Today the activity sets up a SmartRefreshLayout by calling E with a lambda typed on z53. That lambda forwards to onRefresh, which reloads the entities and calls c(1500) on the layout. For the size-fit section, it sets the bar's range with r(0f, 8f) and registers an anonymous bk2. The bk2 has three methods. b receives the bar and its min and max values, and sets the left thumb's text through L. a and c take the bar and an isLeft flag and do nothing. After registration, L is called once more with sizeLabels[pdtReviews.fit_avg]. None of these names tells a reader what it is, and none matches what the refresh library or the jaygoo RangeSeekBar expose.

The fix is to state each call and type in the vocabulary the libraries use. z53 becomes RefreshLayout from com.scwang.smartrefresh.layout.api. E becomes setOnRefreshListener, and c(1500) becomes finishRefresh(1500). bk2 becomes com.jaygoo.widget.OnRangeChangedListener, r becomes setRange, and L on the left seek bar becomes setIndicatorText.

The only mapping that needs real care is the two no-op callbacks. I map a to onStopTrackingTouch and c to onStartTrackingTouch, and b to onRangeChanged. I check this against the write-review activity, which registers the same listener type. There, a holds the snap-back-to-nearest-step logic, and that logic only makes sense when the touch ends, so a is the stop callback. Swapping the two here would compile but would be wrong on the write-review screen, so the order has to match across both files.

I could wrap these calls behind small local helpers instead. But the rest of the codebase reaches the libraries directly, so matching them is simpler. The same renames are needed elsewhere: ShopFragment, CouponListFragment, UserLooksFragment and WritePrdReviewActivity all call E, c or r on the refresh layout, or use the seek-bar names. They need to move together, or some call sites will keep the old names. The range-change logic stays as it is. Math.round(min) is still checked against sizeLabels.size before the label is set. The final setIndicatorText call still indexes directly by fit_avg, and the comment already warns that it throws outside 0..8. That is a separate problem which this rename does not address. Other unclear names in this file, such as ka2, kf, ue and the adapter's n call, are probably worth the same treatment later and still need a look.

A test should check three things. A refresh triggers refreshEntities and finishes with a 1500 ms delay. Moving the thumb to a whole step shows the matching size label. Start-tracking and stop-tracking events reach the right handlers, which matters most on the write-review screen where stop snaps the progress. A build against the published libraries confirms every renamed call resolves.